The dependency-injection factory names no longer match the module methods they wrap. The web view client factory is called ProvideApplication, the scheme manager factory says "Provider", and the DialogManager provider is named inconsistently with its factory. The names should line up so the wiring reads correctly and can be traced.

In TabModule, the method that returns a new DialogManagerWithAdBlock is called provideDialogManager. Its factory, though, is TabModule_ProvideDialogManagerWithAdBlockFactory, and the component field is provideDialogManagerWithAdBlockProvider. The comment in createWebViewClient explains that the cast to DialogManagerWithAdBlock depends on that provider. It points readers to provideDialogManager, so the link between the two is harder to follow than it should be. I'm renaming the method to provideDialogManagerWithAdBlock. The factory already carries that name, so no new name is invented. Renaming the factory back would leave the more vague method name in place, which is the wrong direction.

Every caller has to move with the method. That means the factory's get(), the comment in createWebViewClient, and the Javadoc on the scheme manager factory that names this method. In the same pass I'm renaming two mismatched factories. TabModule_ProvideApplicationFactory becomes TabModule_CreateWebViewClientFactory, and DataModule_ProviderSchemeManagerFactory becomes DataModule_ProvideSchemeManagerFactory. DaggerAppComponent's imports and provider fields need to change to match. Behaviour stays the same: the provider is still unscoped, so each injection point may get its own instance. A compile check plus a test that the web view client resolves without a ClassCastException should be enough.